On the rider search page, when a searched rider's videos fail to load, for example because the connection drops, the loading spinner never closes and the page stays stuck. Any failure should close the spinner and leave the page usable again. Later pages that fail should be retryable by scrolling. Choosing a new rider should start paging fresh for that rider.

Today the error listener in loadDanceFeed is empty. A failed "first" load leaves progressDialog showing. A failed later page leaves isLoading true, and that stops further paging for good. The suggestion click listener resets riderPage but not currentPage, isLastPage or isLoading, so a second rider's scrolling carries over the previous rider's state. I'll make the error listener dismiss the dialog on a "first" load. On a later page it will decrement currentPage so scrolling can request that page again. In both cases it clears isLoading. I'll reset the paging state in the click listener too. The empty-first-page text will become a fixed "No data found" message instead of the stringified "resultData". The branch for a non-first page will remove the progress row and mark the last page.

In loadRiders, the request is queued before its retry policy is set, and the timeout is zero. I'll set a default timeout with no retries and queue the request afterwards. The test should type "Ash" and pick the suggestion while the "t2" handler throws an IOException. It should then check that the latest dialog stops showing. It must restore the original handler in a finally block.